The runnable that gives the first name field focus and shows the keyboard in BonusActivationFirstFragment has a numbered name, ShowKeyboardRunnable2, that says nothing about what it targets. It needs a descriptive name so the focus sequencing in onCreateView is easy to follow and maintain.

Right now onCreateView calls requestFocus on firstNameField, posts ClearFocusRunnable at 200 ms, and later posts ShowKeyboardRunnable2 at 300 ms. Per its javadoc, that class gives the first name field focus and asks for the soft keyboard. The trailing "2" is unclear and hides the intent. One of the comments that explain why 200 ms must come before 300 ms also refers to it by that name, so anyone reading the ordering has to open the class to learn what it does. I'm renaming it to ShowKeyboardForFirstNameRunnable, which says what it does and which field it acts on.

This is a pure rename. The delays and the call order stay the same, and the constructor still takes the fragment. I need to update the class declaration, its constructor, the postDelayed call site and the inline comment that names it. I should also search the project for any other references. The build compiling is the real check, and no behaviour test changes.